Recycled list rows keep stale state. On the manage-accounts screen, once the holder that showed the default account is reused for another account, that row still shows the green tick and lacks the vertical divider. On the utility picker, a tapped row's check mark and border stay with the recycled view, so a different utility looks selected. Tapping an account row while the list is being laid out again can also act on a row with no position. Each row should show only the state of the item it is bound to, and such taps should do nothing. These cases need tests.

Both adapters set some views only in one branch of onBindViewHolder. In ManageAccountAdapter, the default-account branch sets the green tick, the rounded background, and hides setdefaultLL and the vertical divider. The non-default branch never clears the tick or shows viewlinevertical again. A holder that showed the default account and is later bound to an ordinary account therefore keeps the tick and stays without a divider. The logo also keeps whatever visibility it had. UtilitiesListAdapter only changes the border and selectedimg inside the click listener, and bind never resets them, so the selection moves with the recycled view rather than the item.

The adapters each need one fix. ManageAccountAdapter should clear the compound drawable and show viewlinevertical again in the non-default branch, and hide utilityImage before deciding whether to show it. UtilitiesListAdapter should keep a selectedPosition and let bind decide the border and check image from it. A tap should rebind the previously selected row, and a tap whose getAdapterPosition is NO_POSITION should be ignored. I prefer making bind fully describe the row over the existing approach of setting view state in the click handler, because the click handler approach is exactly what leaks into recycled holders. The account row's click handler probably needs the same NO_POSITION guard, because right now it reads the position at click time and could index the list with -1.

To test recycling without real scrolling, I add a small rebind helper. It calls bindViewHolder on the adapter with the row's own holder and a different position, which is what RecyclerView does when it reuses a holder. It needs an unchecked cast on the adapter. For the account case I use a new user, ASHA, whose dashboard has two linked accounts, 1000234567 and 3000112233. I locate the 1000234567 row by its account number, then rebind its holder to the other index, 1 minus its current position. The checks are that the row shows 3000112233, trimmed because the adapter appends two spaces, that it is not ticked, and that viewlinevertical is VISIBLE. This probably relies on 1000234567 being ASHA's default account in the test server data, which is worth confirming.

For the ignored-tap case I record the latest dialog, call notifyDataSetChanged, and click deleteLL on the stale row. The latest dialog must still be the same instance, which is why I import assertSame and Dialog. After that, looking up row 0 again, which lays the list out, and clicking delete must produce an AlertDialog. That confirms the guard only blocks taps during the pending relayout and does not disable deletion.

For the utility picker I go from LATA's dashboard to the add-account screen and click the discom field. I take the started-for-result intent and set up UtilitySelectionActivity with it. Then I tap row 0, rebind that holder for position 1, and assert selectedimg is GONE. The review adapter gets a similar recycling test elsewhere, so these tests follow the same pattern.